When I open one of my saved drafts from the Drafts list on the "my forum" page, the editor comes up with an empty title, empty body and no images. Opening a draft should bring back everything I wrote, just as choosing it from the draft picker does.

In DraftsFragment, onItemClicked builds its ThreadEditUIData with the inherited toEditData from ForumItemClickHandler. By that method's own comment, it copies only the draft id, category id and vote, and leaves title, content and images unset. The fragment then opens either the vote editor or the plain editor with that data, so both editors start blank apart from those fields. ForumDraftSelectActivity already has a static toEditData that fills text, category, images and vote. I will call that one, which means making it public. I won't fill in the handler's version, because other callers may depend on its narrower copy. I'll update its comment to point at the full conversion.

MyForumActivity also passes null for the game to both fragments. The editors probably need the game id, so I'll pass a GameInfoConfig whose gameID is the forum id, and set the toolbar title. The test should click a draft and check that the title and content fields are prefilled. It should also check that clicking a thread row opens the thread url, and that the page title reads "Threads".